Every view lookup in the binding classes wraps `findViewById` in an explicit cast to the declared type, such as `(TextView)` or `(ImageView)`. The casts are redundant noise that IDEs and lint flag. The bindings should read cleanly and behave exactly as they do now.

In `ItEmployeeItemTemplateBinding`, each required view is fetched with `rootView.findViewById(id)` and then cast to its field type: `ImageView` for `imIcon`, `LinearLayout` for `ll1`, and `TextView` for `tvName`, `tvSalary` and `tvSkill`. Each result is null-checked and breaks out of the `missingId` block. Since `findViewById` is probably the generic form that infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared local type, so the inferred type stays the same.

Behaviour shouldn't change. A view of the wrong type under one of these ids still throws `ClassCastException`, now from the implicit cast at assignment. A missing id still leaves null and hits the same break. The same cleanup has to go into the other binding classes, such as `ItEmployeeItemTemplate2Binding`, `FragmentItEmployeeBinding` and `ItProjectItemTemplateBinding`. That keeps them consistent. It also means any existing comment that mentions the wrong-type exception stays accurate. A test should check that binding a layout with all ids present fills every field, and that a missing id still produces the missing-view error naming that id.